The playlist screen needs to know which country's chart and playlist pages to load. Today the app cannot tell it the current country in the form the catalogue's addresses use, which codes the catalogue has pages for, or which country to fall back on. Without that, the feed URLs cannot be built, and users with an unusual or missing locale would get broken pages.

Right now AppInfo offers `wrap` and `currentLocale()`, and `currentLocale()` returns null before the application exists. `PlaylistHelper.getTypeUrl` already expects AppInfo to do more. It calls `normalizeCountry(countryCode())`, checks the result against `supportedLanguages.value`, and falls back to `defaultCode()` when the code is blank or unsupported. So I add exactly those members, with those shapes. `supportedLanguages` has to be a `Lazy<Set<String>>` because the caller reads `.value`. I considered putting the logic inside PlaylistHelper, but the call site is clearer if the locale knowledge stays in AppInfo. I also add `currentCountry()` and `currentLanguage()` alongside, since other callers probably want them.

`countryCode()` falls back to `Locale.getDefault()` when `currentLocale()` is null, and it can return "" for a locale with no region. Normalising means trimming and lowercasing with `Locale.ROOT`, so the result does not depend on the device's locale, for example under a Turkish locale. The supported set is the normalised `Locale.getISOCountries()`, built once on first use. The default is "us", the same as the feed's fallback. Tests should check that `normalizeCountry(" US ")` gives "us", that the set contains "us", and that a blank or unknown code leads `getTypeUrl` to use the default.